Two problems in the teacher's notice screens. When a teacher publishes a student notice, opens the student picker for 一年级 1班 and 2班, and taps the small selector mark on one student's row, that student alone should end up chosen after 确定. Today the result does not match the tap; other students such as 小红 probably come along. Separately, the "我发的" list in 工作通知 does not show when each notice was published, so teachers cannot tell their sent notices apart by date. Both need fixing and covering with tests.

In the student picker each student sits in a row whose layout is student_selector_layout, with a student_selector view inside it. A teacher naturally taps that mark rather than the name, and the choice should follow the tap. I suspect the selector and the row's own click handling do not agree on which student the tap belongs to, so the chosen set after 确定 is wrong. I still need to check the adapter code that binds the selector. My guess is a stale position or a shared listener.

To test it I will not call performClick on the selector, because that skips the path a finger takes and could hide the bug. Instead I walk up from the 小明 text to its student_selector_layout row, find the selector inside it, take its location in the window, and send a real ACTION_DOWN and ACTION_UP to the root view at the selector's centre. That way the touch is routed the same way a real tap is. After 确定 I wait for 小明 to appear on the notice form and assert that 小红 is absent. Picking both 1班 and 2班 puts several students on screen, so the test can catch a tap that lands on the wrong student.

For work notices, the "我发的" list should render each entry as title, publisher and publish time, for example "周五教研会 | 发布者:李老师 | 发布时间:". The time field probably comes from a backend field the adapter does not bind. The test logs in as T1002, opens the sent tab and waits for that text prefix. It leaves the exact timestamp format open, so the test does not depend on clock or format details.